The PIN pad input wait is stuck at 30 regardless of the timeout the caller configures, so callers cannot shorten or lengthen how long the keypad waits. The debug log for GetZTPinPro also prints the whole result string; it should print only the leading field.

When the keypad is read, KeyBoard.P3_IC_GetInputKey gets a literal (byte) 30 as its timeout argument. Whatever the caller puts in mTimeOut, which is probably set through a constructor or setter and already used elsewhere, has no effect on this wait. I pass (byte) mTimeOut instead and keep the rest of the call unchanged. The byte cast is an edge case. Anything above 127 wraps to a negative byte, and I don't know how the native side reads that, so the allowed range of mTimeOut still needs a look. A test should check that a configured timeout reaches the call and that the old default of 30 still works.

After pool.shutdown(), the Log.d line prints res in full. The result is pipe-delimited, and I only want the leading field in the debug output. Splitting on the escaped "\\|" and taking index 0 gives that. The method still returns res unchanged, so callers are unaffected. If res holds no pipe, index 0 is the whole string. If res can be null, split throws, so I need to check that it is always assigned before this log line. A test should pin down that the log shows only the first field and the return value is untouched.